When a player writes a letter from the elder's "Thư đính kèm" row and presses "Thêm tiền", the elder's panel opens on the bag. Choosing "Gửi tiền" on a bag cell there treats the cell as an ordinary storage deposit, so the item never gets attached to the letter. The chosen cell should become the letter's attachment, with its whole count. The player should then get the recipient form and send the letter. This matters because attaching items to mail is otherwise impossible. A town NPC test should walk through the whole flow.

Today the "Gửi tiền" branch in MenuPanel does not care which panel it sits in. When the cell's count is above 1 it opens BattleUi's "Số lượng đầu vào" quantity prompt. Otherwise it sends a request at lastSceneId plus the slot. That is the storage deposit path. The letter's "Thêm tiền" asks for the elder's panel with id 800001, and that panel also ends up on this branch. So the chosen item is handled as a deposit and the letter never learns about it. The fix is to tell the two cases apart by the page the menu belongs to, which is the last entry of GameState's rows, read through its count.

When that page is 800001, I skip the deposit completely. I record the table, the cell's count (record.count), the page text and a name limit of 6 in GameState's scriptTable, hitCount, subtitle and selectedSlot. Then I switch ChatMessageForm to mode -102 so the player can type the recipient. I put this check in front of the existing count test and keep the deposit path unchanged for every other page. Adding a separate menu item for letters would also work, but the panel already offers "Gửi tiền", and the page id is the one thing that tells the two uses apart. The attachment always takes the whole cell, so a letter never shows the quantity prompt, even when the count is above 1. Whatever handles mode -102 when "Xác định" is pressed probably needs a look, to be sure it reads these fields and builds the NPC_DIALOG request. The emulated server also probably needs to take the attached item out of the bag.

The test has to press soft-key commands by label on the current form, so I add a small helper that finds the command by its label and fires it, failing when the label is missing. The flow is as follows. Talk to the elder and move down to "Thư đính kèm". Wait for mode -42, fire "Thêm tiền" and wait for mode -43. Pick the "Bình ma" cell and check that the first menu item is "1.Gửi tiền". Confirm and wait for -102, fill in "Lanxin", then fire "Xác định".

From the next NPC_DIALOG request, the test skips 12 bytes and reads the cell index. It skips one int, then reads the count and the name. At the end the test checks that the bag cell is gone and that the number of "Bình ma" held dropped by that count. The dialog is closed in a finally block, so later tests start clean.